On a phone with only a back camera, the shutter saves a photo that is mirrored and turned the wrong way, as if the front camera had taken it. Photos should come out upright and unmirrored for whichever camera is in use. The "converting" progress should also never stay on screen when no photo is taken or conversion fails.

Right now the shutter handler shows the converting progress before it checks whether `camera` is null. So with no camera, the indicator appears and nothing ever hides it. In the picture callback, `Camera.getCameraInfo` is always asked about `CAMERA_FACING_FRONT`, whatever camera is open. The matrix code treats facing 1 as mirrored plus a 270° turn and any other facing as a 90° turn. That means a back-camera photo gets the front-camera treatment, and on a device with no front camera the lookup itself is probably wrong. The catch block only prints the stack trace, so a failure leaves the progress showing, because only `savePicture` hides it.

I'll show the progress only inside the null check. I'll query info for the facing the camera was actually opened with, not a hard-coded constant, so the existing per-facing matrix logic stays as it is. I'll also hide the progress in the catch before the preview restarts. A test should set up a device with only a back camera, take a shot, and check that a known red region lands on the correct side, which shows the photo is upright and not mirrored.